Navigation route references are inconsistently named across presenters. Some checkpoints are written as PascalCase members (TopUpRoutes.TopUpRoute, PricingRoutes.PricingRoute), and others as factory calls. The prepaid services screen should use the project's uniform lowerCamelCase route values, so navigation code reads consistently and compiles against the renamed route definitions.

In PrepaidServicesPresenter, navigateToMainScreen passes TopUpRoutes.TopUpRoute to navigator.navigateToCheckpoint, and navigateToTopUpScreen passes PricingRoutes.PricingRoute. Those members are named like types, not values. Elsewhere, UberCallingPresenterImpl builds its denial checkpoint by calling NavigationActions.microphonePermissionDenied(). That screen is moving to a plain property, noMicPermissionAction. So the route holders are becoming lowerCamelCase values. Here that means TopUpRoutes.topUpRoute and PricingRoutes.pricingRoute. Once the route objects are renamed, this presenter stops compiling unless it follows.

I'm only renaming the references and keeping the same checkpoints and methods. Behavior should not change. Each method still navigates to the same route through navigateToCheckpoint. I still need to check that the renamed properties in TopUpRoutes and PricingRoutes hold the same route instances as before, and that no other caller still uses the old PascalCase names. Existing navigation tests should pin down that navigateToMainScreen reaches the top-up checkpoint and navigateToTopUpScreen reaches the pricing checkpoint.